The approval-list tests for a 钥匙归属 (key ownership) request do not use a request the app itself makes. They save a hand-written JSON record straight into the test backend and then reject it. Because of that, nothing checks that a key entrust sent from the house's 委托信息 tab really reaches the manager's 我的审批 list. Nothing checks what rejecting it or assigning it does to the house's key holder either. I want those approval tests to start from the real user flow, so that the whole round trip from application to decision is covered. A rejection should leave the house with no key holder.

Right now the entrust-tab test in HouseSaleEntrustInfoFragmentTest runs the full key-entrust flow inline. It clicks tvApprovalKeyUser and picks 普通钥匙. It is refused without a receipt, attaches the receipt, submits, and reads the first oa/shHouseKeyuserChange record out of the store. Then it checks that a second click is refused with "该房源已存在申请钥匙委托,不能重复申请". That check uses the same tab view it opened at the start, which relies on the detail reloading the house.

The approval test on the other side wants to start from exactly this flow instead of a hand-built record. The simplest way is to pull the flow out into a public static method, askKeyEntrust, which takes the BackendServer and returns the saved application. For that to work, the entrustTab helpers it calls have to become static too. They already open the detail through HouseDetailActivityTest's static helpers, so they do not depend on instance state. The server comes in as a parameter because the test field is an instance field. I am not copying the steps into the approval test, because then the two copies would drift apart.

Once the flow lives in a static method, the original test can no longer keep the tab view from inside it. For the duplicate-application check I open a fresh entrust tab instead. That is probably also a cleaner test: a newly opened detail should refuse a second request because an application is already being audited, and it no longer depends on the old tab reloading. The existing assertions on keyManagerId, keyType, the /userfiles/ receipt prefix and the AUDITING status stay as they are, now run against the returned record.

In the approval test, the applicant logs in as 13800000002 and calls askKeyEntrust. Then decide logs in as the manager and rejects the request from the 钥匙归属 entry. The test should pin down that the change ends up REJECTED and that the house's keyUser is left empty. A second test should cover assigning the request to a colleague. One thing still needs a look: the seeded house and user data have to match what askKeyEntrust expects. That means "0" opens the house 2c3d4e5f60718293a4b5c6d7e8f90123 and the 中关村门店 key cabinet exists.